The record button's click handler reaches its host activity and checks location permission through helpers with unclear names (`b()` on the fragment and `a_2.a` in the support package) instead of the standard support-library calls. This makes the code hard to read and probably ties it to a support library the project no longer builds against. The button should keep working exactly as it does now, but through the usual, recognisable APIs.

Today `onClick` does three things through the unclear helpers. It finishes the owner's activity when `MapnikInterface.size` is under 1024. It asks for fine location through `MapFragment.requestLocationPermission` whenever the permission check returns anything other than 0. And when `recordingStatus` is 1, it finds `ResourceIds.bottone_record_layout` on the activity and opens popup 14 at that layout's left and top, routing its result to `RecordButtonListener`, with the transaction begun from the activity's fragment manager. From how they are used, `b()` returns the fragment's activity and `a_2.a(context, permission)` is a self-permission check. So I am mapping them to `getActivity()` and `ContextCompat.checkSelfPermission`, and I keep the `!= 0` comparison and every branch as they are. I am not adding a null guard on `getActivity()` or otherwise reshaping the flow here, because this change is only about naming.

This has to happen across the project at the same time. `MapFragment` should implement `ActivityCompat.OnRequestPermissionsResultCallback`, and the GPS and photo listeners need the same swap, including `startActivityForResult`, `requestPermissions`, `shouldShowRequestPermissionRationale` and `FileProvider`. Any remaining callers of `b()` still need a look. A test should confirm that a denied permission triggers the request and records nothing, and that status 1 still shows popup 14.